The blank startup screen has two problems. First, if the user leaves or the screen is torn down before its 1.5-second delay runs out, the delayed jump to MainActivity still fires afterwards. Second, the ad request can crash when a successful response comes back without the `addition` block. The startup screen should stop its pending navigation once it is released, and it should keep working when `addition` is absent.

Right now onCreate builds an anonymous Handler and posts an empty message with a 1500 ms delay. When that message arrives, it starts MainActivity and calls finish(). Nothing holds a reference to that handler, so releaseData(), which is currently empty, has no way to cancel the message. If the activity is finished early (for example, by the ad click path or by going back), MainActivity still launches later. I'll store the handler in a field and call removeCallbacksAndMessages(null) in releaseData(). That clears every pending message, not just message 0, which is the simplest choice. I still need to check that releaseData() is actually called from the base class's teardown and that it can't run before onCreate, since otherwise the field would be null.

Separately, when data.status is 0 the ad callback reads data.addition.systime without a null check, so a response missing `addition` throws. If `addition` is null I'll use the current device time, new Date(), so ad filtering by time can still go ahead. Tests should confirm that MainActivity is not launched after an early release, and that a status-0 response with no `addition` still filters ads without crashing.